When a game ends, the stats screen opened from the lobby or the map receives the game as it was before the update, so it is not marked as ended and shows stale data. Stats should always get the ended game. The map should also close once the stats screen opens.

In the lobby's status handler, the branch for an ended game builds an intent for GameStatsActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts mGameData into that intent, but mGameData is only replaced by gameData at the very end of the method. The map's handleGameStatusUpdate has the same problem with this.gameData. Because of that, stats always receives the pre-update snapshot, which is not yet ended. The fix is to pass the incoming gameData parameter instead. I am not moving the assignment earlier, because updatePlayers and the view models still rely on the previous game.

The comment explaining why mGameData is assigned last needs rewording so it stops claiming the stats intent uses the old game. The map should also call finish() after startActivity, the way the lobby already finishes itself, so it does not stay open behind the stats screen. The tests should check that the Game extra received by GameStatsActivity reports isEnded(), for both the lobby and the map, and that the map activity is finishing.